The tag list view model creator declares its two disposable-container parameters with an unclear type, b_2, imported from io.a.b. That name says nothing about what callers must pass. The signature should use the real RxJava 2 CompositeDisposable type so it is readable and type-checks against the actual library class.

TagListViewModelCreator.createViewModel takes a TagRepository, a TagDataSource, two b_2 values named compositeDisposable and viewDisposable, a SchedulerProvider, and the trip and meta services. The class comment says it forwards its arguments unchanged and in the same order. The parameter name compositeDisposable shows that b_2, the type of both values, is a composite disposable. I am switching the import to io.reactivex.disposables.CompositeDisposable and retyping both parameters to it. I am leaving the names, order and forwarding as they are, since this is only a type cleanup. I am also not renaming the logger parameter, even though its type is SchedulerProvider.

The same cleanup is happening in related creators and modules, such as DestinationsModule, CarAreaModule2, Remote360ServiceCreator and VehicleMappingFactory. This keeps the types consistent across the DI graph. The view model constructor this creator calls probably also needs to accept CompositeDisposable, and I still need to check that. Any call sites passing b_2 instances need updating too. A test should build the view model with two distinct CompositeDisposable instances and check that each one reaches its intended slot unswapped.